The Koin configuration module that builds AppConfig no longer matches the AppConfig and BrinoViaConfig types. It passes arguments those constructors do not accept, and it reads strings through AppStrings and AppArrays holders instead of the app's Android resources. As a result the app cannot assemble its configuration at startup. The module should fill every required AppConfig and BrinoViaConfig field from the app's string and array resources and the ClientInfo, so the network and payment code get a complete, correctly named configuration.

Today the module calls AppConfig with appId, baseUrl, forcedUpdatePlatform, configTenant and platformCountries. It builds BrinoViaConfig from baseUrl, clientId and siteId. AppConfig's constructor expects tenant, baseElliUrl, carDetailsApiKey, tenantHeaderId and tenantConfiguredCountries. BrinoViaConfig expects userId, merchantAccountReference and programCode. The values come from AppStrings and AppArrays, whose role here is unclear. The app's R.string and R.array resources are the obvious source, so I import R and read from those.

The mapping follows what the fields mean. tenant takes ClientInfo.appId, which is the applicationId. AppConfig.tenant also has to become a String for that to type-check. The BrinoVia client id resource feeds userId, the site id feeds merchantAccountReference, and a brinovia_program_code resource feeds programCode. merchantAccountProgramCode keeps its default. The BrinoVia base URL has no field to go into, so I drop it. The same goes for forcedUpdatePlatform. carDetailsApiKey is a required field, so it needs a car_details_api_key string, and config_tenant becomes tenantHeaderId. I still need to check that brinovia_program_code, car_details_api_key and the other resource names exist in every flavour's resources, or the build fails.

The upper-casing of defaultCountry and of each platform country stays as it is, so a resource written as "de" still compares equal to "DE". I keep the comment explaining that. A test should start Koin with a context whose resources hold lower-case country codes. It should check that defaultCountry and every entry of tenantConfiguredCountries come out upper-cased. It should also check that tenant equals the ClientInfo appId and that each BrinoVia field carries the matching resource value.